The navigation directions classes return and implement opaque types named HQ and Hx instead of the standard AndroidX Navigation types. This makes it hard to tell what these directions are or to pass them to normal navigation APIs. They should use NavDirections and ActionOnlyNavDirections directly, so callers see the real navigation contract.

Right now the private data class ActionMyInfoTransactionHistoryFragmentToMyInfoTransactionHistoryDetailsFragment implements HQ, and the companion factory returns HQ. HQ plainly acts as the NavDirections interface, since it carries an actionId and builds arguments. The other directions classes do the same, and their argument-free actions build an Hx from just an action id. That is exactly what ActionOnlyNavDirections does. Leaving these unclear aliases in place hides the AndroidX contract from anyone who reads the code or calls it.

I am changing the supertype and the factory's return type to androidx.navigation.NavDirections. I am also importing R from sg.zentanix.sp instead of o, because the action id still comes from R.id. A typealias would keep the odd names around, so I am not using one. The actionId and the argument bundling stay as they are. I still need to check that R.id.action_myInfoTransactionHistoryFragment_to_myInfoTransactionHistoryDetailsFragment exists in the sg.zentanix.sp package. Callers that store the result as HQ, like the lambda in the NDI terms flow, need their declared types updated too. A test should confirm that the factory returns a NavDirections with the expected action id, and that its arguments include the transaction record.